The login screen fragment does not build or behave like a normal AndroidX/Hilt fragment. It overrides a lifecycle hook with an unclear name (`X`) that the framework never calls as `onViewCreated`. It registers its sign-in launcher through unclear members (`a0`, `H_2`). In `onAttach` it sets `mCalled` directly instead of calling the parent. It also builds its Hilt context wrappers by hand.

The login fragment should use the standard Fragment, Activity Result and Hilt APIs, so that view setup, sign-in result handling and injection run as the framework expects. The sibling fragments are being brought into line at the same time.

Right now `LoginFragment` does its view wiring in a method called `X(View)`. It registers `signInLauncher` by calling `this.a0(new H_2(4), new LoginCallbacks(this))`. The names `X`, `a0` and `H_2` are unclear, and I cannot rely on any of them to map to real AndroidX entry points. If `X` is not the framework's `onViewCreated(View, Bundle)`, then none of the view lookups, listeners or the `callbackManager` setup described in the `onActivityResult` comment ever run. That comment already admits that a result arriving before setup throws an uninitialized-property exception. The fix is to override `onViewCreated(View, Bundle)` with the real signature. `Bundle` is already imported, because `onGetLayoutInflater` uses it. I will also register the launcher with `registerForActivityResult` and `ActivityResultContracts.StartActivityForResult()`. Registration stays in the constructor, which meets the rule that launchers are registered before STARTED.

`onAttach(Activity)` currently sets `this.mCalled = true` itself instead of calling super. That skips whatever the base class does during attach. It also depends on a field that the framework treats as internal bookkeeping. Calling `super.onAttach(activity)` sets the flag the proper way. The Hilt precondition that follows, which rejects a re-attach to a different activity, keeps its place and meaning. The context wrappers have a similar issue. `onGetLayoutInflater` and the lazy wrapper initialisation both construct `ViewComponentManager.FragmentContextWrapper` directly. I would rather go through `FragmentComponentManager.createContextWrapper`, which is the factory Hilt exposes for this. It probably returns a plain `ContextWrapper`. Because the `viewComponentManager` field is typed as `FragmentContextWrapper`, that call site needs a cast. The inflater clone can take the result as-is. The check that the wrapper is created once, and the `disableGetContextFix` computation, stay the same.

The view model is currently resolved through `FragmentViewModels.fragmentViewModels(this, class, LazyLambda(2), LazyLambda(3), ConnectionLambdaDispatch(5))`. I want to drop that helper and build the lazy directly, so the dependency on `fragmentutils.FragmentViewModels` goes away. That means its import goes too. The AndroidX `ViewModelLazy` constructor takes the class, then a store producer, then a factory producer, then an extras producer. The helper probably took extras before factory, so the argument order changes. The `ConnectionLambdaDispatch` factory producer moves to third position and `LazyLambda(3, ...)` moves last. I should confirm that reading of the lambdas before trusting it. A swapped factory and extras would fail only at first access, not at construction.

I also need to check which `ViewModelLazy` this file resolves to. In `SignupFragment` the bare name now imports `viewmodel.ViewModelLazy`, and the field and constructor there are written fully qualified as `androidx.lifecycle.ViewModelLazy`. Whatever `LoginFragment` imports must be the AndroidX class with that four-argument constructor, and the `viewModel` field type must match.

The same migration is happening around this file. `SignupFragment` gets the same `onAttach`, wrapper, view-model and `onViewCreated` changes. `BottomNavFragment` moves off the unclear base `s_2` to `Fragment`, renames `X` to `onViewCreated`, and replaces `d0()` with `requireContext()`. `RaceCategoryActivity` stops editing the dialog controller's internals and calls `setView`. Other files change too. Any callers that invoked `X` or `a0` on these fragments by name will probably need updating, and that still needs a look.

A test should prove the following:
- Attaching the login fragment calls through `super.onAttach` without tripping the lifecycle-call check.
- `onViewCreated` runs and binds all views without hitting the missing-view throw.
- `signInLauncher` is non-null right after construction.
- `viewModel` resolves a `LoginViewModel` from the right owner on first access.
- After view creation, `onActivityResult` forwards to a set `callbackManager`.
- A second attach to a different activity still fails the Hilt precondition.